The game class is littered with local variables that are declared, sometimes assigned, and never read: leftover flags like m_bOk and m_PointChange, placeholder objects, an unused XY array in both touch-mode translators, and a getGameAction lookup whose result is thrown away. The compiler and IDE flag a long list of unused-variable warnings, and the noise hides real problems and makes the code harder to follow. I want the file cleaned so these warnings disappear, with no change at all to what the game draws, plays or how it handles input.

Most of the dead code is simple declare-and-forget: Object o in paintTitle, m_SaveStatue in keyMainMenu, x and s1 in paintMainMenu, value in the three text-init methods, the _rect/_nCode/_value trio in the super-mode branch, sum_3 in case 15, no, car_1, car_2 and b in paintStage, and XY in TouchModeToXYAction and TouchModeToXYAction2. The m_bOk flags in initMutiBonusBubble, initMutiBonus, initMutiBomb and initMutiRound4Bonus, and m_PointChange in the Bezier aiming code, are written but never read. Each can go outright, because none of their initialisers has a side effect.

Other spots are roundabout rather than dead. The three text-init methods build s1 and then copy it into sss before calling Wordinit. I'd pass s1 directly and keep sss only as the source text. showmessageB declares t, t1 and w, then computes them in separate statements. I can compute t1 in one line from JavaPhoneAnimation._n() minus delayTime[5], and compare against the literal 50, keeping the 200 branch exactly as it is. The bomb particle setup copies BombX, BombY, Hight and Width into locals just to pass them on, so I'll pass them straight to Animation. The same applies to the null BugPic handed to SetLive, the Thread hrun that only gets started, the two-step String s in showmessageB, and m_bGetGoal in CheckRound5Destination, which simply returns b_GameWin. I'm inlining rather than suppressing warnings with annotations, because the one existing @SuppressWarnings("unused") shows that approach just leaves the clutter in place.

Two removals need more care. The getGameAction call at the end of the key-release handler sits inside an empty catch and its result is ignored. Dropping it is only safe if it has no side effect beyond possibly throwing, and any throw was swallowed anyway. getGameAction is a lookup, so I'm comfortable removing the call and its try block. The other is Len = s.length() in the score-drawing code. If Len is a field, or is read later in that method, removing the assignment would change behaviour. I still need to confirm that the code that follows only iterates c.length and never reads Len before it is reassigned.

The matching cleanup in prjParticle has one ordering edge case. Inlining x1 and y1 into the amovx assignments must keep the x draw before the y draw, so the random sequence stays the same. It does, because the statements stay in the same order. The same holds for the Game file: the conditional assignments to m_BonusXY[7][1] stay in place; only the flag writes around them go.

The doc comment on TouchModeToXYAction currently says XY is not used. Once the array is gone that sentence is meaningless, so I'll trim it and leave the rest of the description of the grid mapping alone. No callers should need changes, since no method signatures change.

For verification, the build should come out with the unused-local warnings for these methods gone and no new ones. Behaviour should be identical, so the useful checks pin down the places with real logic: message scrolling still steps by a third of FontWidth between 50 and 200 ms and by a full FontWidth above 200; talk and answer text still has every '%' replaced by the current money; CheckRound5Destination still returns true when a win was already set before the call; and bomb particles still appear at the bomb position, measured from the bottom of the frame.